When real-name verification is submitted from the account safety screen and the server never replies, the "loading" spinner stays on screen indefinitely. It should close once the request fails, and a network-failure toast should appear, so the user isn't left stuck.

In AccountSafeAct, the onFutureDone callback for the real-name request reads future.get(). It dismisses progressDialog only inside the branch where result is non-null. When the request gets no reply, result is probably null, so the dialog is never dismissed. The fix is to move the isShowing check and dismiss call above the null check, so the dialog closes on every outcome. I prefer this over adding an else branch that also dismisses: that would duplicate the code, and any later return path could miss it again. Whether dismiss() must run on the UI thread here still needs a look, because the success path posts its work through runOnUiThread.

For the test, I point yunfu.server at a local port where nothing listens and submit a valid name and ID. Then I wait for the toast "网络请求失败，请稍后再试", settle, and assert that ShadowDialog.getLatestDialog() is not showing. Whether that toast actually comes from the failure path probably depends on the shared network layer, which still needs a look.